The screening screen needs a way to switch between channels with a wheel picker. A channel entry (ChinalBean.DataBean) carries its name and subjectId, but a picker of these entries has no readable label for them. The wheel should list each channel by its name.

Right now ChinalBean.DataBean extends NavigationItemBean and adds only subjectId, which ties a channel to its screening lists. The new OptionsPickerView shows each option by the text from IPickerViewData's getPickerViewText, and falls back to toString() for any other item. DataBean doesn't override toString, so the wheel would show object identities unless I give it text. I'll make DataBean implement IPickerViewData and return getName() from the inherited NavigationItemBean. I could override toString instead, but that would change the object's meaning wherever it gets logged or concatenated. The interface states exactly what the picker needs.

If a channel's name is null, the picker probably gets a null label. How the wheel handles that still needs a look in setPicker. The screen that builds the picker from the channel list is another file and will be wired up separately. A test should check that getPickerViewText returns the channel's name, so a channel shows on the wheel under its own name.